The achievement detail screen looks up how the user's stored goals-reached entries under "avmt-gls" compare with the current achievement's goal count. Today this lookup is hand-assembled from opaque single-letter types and internal fields, and the listener is attached and detached through equally unreadable calls. Nobody can tell at a glance what query runs or safely change it. Please express this lookup and its listener lifecycle with the database client's normal public query interface. Keep the behaviour the same: attach when the screen starts, detach the same listener when it stops, and show the achieved date as before.

In onStart, the current code takes the reference from c_2.G(currentUser).child("avmt-gls"). It copies a params object out of builder.e and sets params.g to z_2.a. It then builds a new i_2 from builder.c, builder.d and those params, and calls l(new l_2(Double, m_2.e)) followed by q(). Going by the comment, this is an equality filter on the value, passed as a Double, with the z_2.a assignment probably choosing value ordering. The listener is attached with k and removed in onStop with t. Nothing here is readable: it depends on the layout of internal fields, and the meaning of each letter is unclear. In showAchievedDate the code also calls localDate.e() on a BaseDateTime, which is probably just the millisecond getter.

My plan is to state the same intent directly with the public API: child("avmt-gls").orderByValue().equalTo((double) goalToSearch). Then I attach with addValueEventListener and detach with removeEventListener. I will change the goalsSubscription field to Query, because orderByValue returns a Query and removeEventListener is defined there. I could keep the hand-built query and only rename things, but that still reaches into builder internals that could change without notice. The public chain produces the query the comment describes without copying any params. I will keep the explicit double cast. equalTo has double, String and boolean overloads, and the comment says the value is matched as a Double, so the cast makes the numeric comparison obvious. For the date, getMillis() is the public accessor on BaseDateTime and returns the same epoch milliseconds.

A few assumptions still need a look. c_2.G(...) must return something whose child(...) gives a reference that supports orderByValue. SyncCallback must implement ValueEventListener so it fits both addValueEventListener and removeEventListener. The null guard in onStop stays as it is, because stopping before onStart leaves both fields null. The query is rebuilt on every start while the listener instance is kept in a field, so the detach matches the attach. With these imports gone, the B6, E6, G5 and w6 types are no longer used in this class.

A test should check three things. After onStart, the listener is registered on the "avmt-gls" child, ordered by value, with an equality filter on the goal count as a double. On onStop, that same SyncCallback instance is removed, and stopping without a prior start does nothing. For dates, an empty isoDate leaves the date text null, and a valid day string displays the date derived from getMillis().